The login screen's phone check seems to accept malformed input such as "1,812345678" and probably refuses valid numbers that start with 17. Bad numbers should be refused before any code is requested, and valid 17x numbers should get a code and go on to verification.

Today refusesABadNumberAndAWrongCode only checks that "12812345678" is refused with the toast "联系电话填写错误" while the button keeps "获取验证码", and then uses "15912345678" for the wrong-code path. That leaves the validator's character set untested. My guess is that the pattern in LoginActivity lists the allowed second digits in a character class written with commas, such as [3,5,8]. That would make a comma count as a valid digit and leave 7 out. I still need to read the actual pattern before changing it. The fix belongs in the validator's class. Adding a special case for commas would miss the real cause.

In the test I loop over both bad inputs and assert the same toast and unchanged button text for each. Then I switch the good number to "17912345678", so the test shows a 17x number reaches the server and gets a code. The rest stays the same. A wrong code still shows "验证码错误" and leaves issIsLogin false.